The meeting-cloud Retrofit interface NetAPI declares every endpoint as returning the project's own ApiObservable wrapper. These endpoints cover department tree, groups, company contacts, group members, instant meeting and join-meeting records. Callers therefore depend on a custom type instead of the standard RxJava one. Other network layers are being moved to plain RxJava types. This interface should follow them so callers can use the usual RxJava operators and adapters without the wrapper. The endpoints, URLs, headers, query parameters and bodies must not change.

Right now NetAPI imports com.drabefen.fastmeetingcloud.ApiObservable, and each method returns ApiObservable wrapping a BaseDto. That covers fetchDepartmentTree, queryGroup, fetchCompanyContacts, queryGroupMembers, getMeetingInstance, fetchJoinConfRecord, clearJoinConfRecord, delJoinConfRecord and reportJoinConfRecord. The methods take a @Url, a @HeaderMap and sometimes @Query or @Body parameters. None of those signatures need to change. Only the reactive container type does. NetApiManager passes these straight through as its own static return types, so it holds the same coupling.

The goal is to drop the custom wrapper types in favor of RxJava 2. The SDK's NetApi and NetRepository are also moving off ApiObservable and FlowableBridge. Mixing wrapper and standard types across layers would force conversions at every boundary. For this interface I'm choosing io.reactivex.Flowable, not Observable. The SDK's createInstantMeeting was the one ApiObservable method there, and it becomes Flowable. The FlowableBridge methods become Observable. Following that split keeps each former type mapping to one standard type. It also means NetApiManager's pass-through methods only need their declared type changed.

Retrofit builds these return types through whatever call adapter factory is registered. I probably need to confirm that the RxJava2 adapter is installed on the client used for NetAPI, since the comment mentions HstClient for the JSON converter. If the client only had an adapter for the old wrapper type, every call would fail at runtime when the method is invoked. The raw BaseDto returned by the DELETE and POST record calls stays raw. Generics don't affect adapter lookup, so that is fine.

Beyond NetApiManager, every subscriber of these calls needs a look. Any code that called methods specific to ApiObservable won't compile against Flowable. Code that subscribed with an Observer must switch to a Subscriber or consumer-style subscribe. Disposal handling may also differ slightly. Once ApiObservable has no users left, it can probably be deleted. I should still check the rest of the project before removing it. The imports for the retrofit annotations stay unchanged.

For tests, I'd use a MockWebServer-backed Retrofit with the RxJava2 adapter. A test should show that each NetAPI method returns a Flowable that emits the parsed BaseDto once and then completes. It should also show that the query parameters (depth, currentPage, pageSize, meetingType, size) and the JSON body for reportJoinConfRecord go over the wire as before. HTTP errors should arrive as onError. A compile-level check that NetApiManager's static methods return Flowable would catch any missed caller.